On the home screen, tapping a banner image that has no outbound link sometimes still opens the advance page instead of doing nothing. This happens when the link arrives as the bare text "null". The click handlers already ignore "null/" and "/", but a plain "null" gets through, and the user lands on a page with no usable address. Both banners should ignore taps on images whose link is "null", just as they ignore the other empty forms.

Both banner click listeners, the one on imageViewPager1 and the one for the second banner, first check that the image list is non-empty and that list2 has an entry at the clicked position. They then open AdvanceActivity with list2.get(position) as "out_urls", unless that entry equals "null/" or "/". The link strings are built by appending picInfosBean.pic_outlink plus a comma to out_urls. The existing comment already says a null pic_outlink turns into the text "null". After the string is split, an entry can probably be exactly "null", and neither check rejects that value. Nothing in the lines I'm changing adds a trailing slash, so the bare "null" form is probably common.

The smallest fix is to add "null" to the list of rejected values in both listeners, keeping the existing "null/" and "/" checks. I could instead stop "null" from being appended where out_urls is built, for example by substituting an empty string. But that would shift entry positions or contents that other code may rely on, and I would still need to look at how list2 is split and consumed. Filtering at click time keeps the position mapping intact. I also need to update the comments near the builder and on the first banner so they list all three skipped values.

A test should cover each banner. It should confirm that an entry of "null", "null/" or "/" starts no activity. It should confirm that a real link still opens AdvanceActivity with that link. And it should confirm that a position past the end of list2 is still ignored.